The timestamps from getmillSecond and getMSecond in DateUtil are off by almost eight hours. They parse the string as GMT and then subtract 28800, which is seconds, from a millisecond value. Anything that compares or displays these values against local time is wrong. Both should return milliseconds shifted by a true eight hours.

Both getmillSecond and getMSecond parse the input as GMT into a millisecond value and then subtract 28800 to move it to a UTC+8 wall clock. 28800 is eight hours in seconds, but the parsed value is in milliseconds. So the result is shifted by only 28.8 seconds, not eight hours. The fix is to subtract 28800 * 1000L in both functions. Writing it as a Long product keeps the unit conversion visible and avoids Int arithmetic. I keep the fixed offset and the GMT parsing as they are, so the change stays small. Switching to a real zone would change behaviour beyond fixing the unit.

When parsing fails, the value stays 0, so the result becomes -28800000 instead of -28800. Callers that test for that sentinel probably need a look. I'll update the KDoc on both functions to match. A test should check that a known date-time string yields its GMT epoch millis minus 28800000. It should also cover a date-only string for getMSecond and the unparseable case returning -28800000.